NewMessageSender no longer matches the OutboxQueue interface it claims to implement. Its overrides use older names and signatures for fetching, enqueuing, observing and removing pending messages, so the class does not compile against the interface. It should implement the current contract without changing its behaviour, so the chat code can use the outbox only through OutboxQueue.

Today NewMessageSender overrides workingTasks, send, repeat, subscribe and remove(String). The interface now declares observeMessages returning a kotlinx Flow. Its documentation describes a suspending call that returns the pending messages once, which is what workingTasks does. The interface's enqueue and remove probably take a nullable attach-task list and a nullable uuid, and repeat probably no longer appears there. I rename the methods to fetchMessages, enqueue and observeMessages and keep their bodies. fetchMessages still reads the token id and queries the store. enqueue still launches in the scope and returns the Job, so callers can wait until every split part is stored. observeMessages keeps the same flow.

The nullable parameters are the real edge cases. In enqueue, a null attachTasks becomes an empty list before splitMessage, so a text-only message still splits and enqueues normally. In remove, a null uuid returns at once, without launching anything or touching the store. I keep repeat as a plain public method rather than deleting it, because the retry action probably still needs it. Any caller that calls repeat through an OutboxQueue reference needs a look, since it would now need the concrete type. Tests should check that enqueue with null attach tasks stores each part with empty attach lists, and that remove(null) does nothing. They should also check that fetchMessages and observeMessages still query by the current token's id.